Callers of ItemWidget in other widgets and panels look up and add child items through the names those widgets use, such as getItem, findView, getChildById, addItem and addTextItem. ItemWidget only answers to findDescendant, createAndAdd and createNamed, so those calls do not resolve. ItemWidget should accept the same calls and return the same nodes.

Today ItemWidget exposes findDescendant(int id), which calls NodeUtils.findDescendantById(this, id, false). It also has createAndAdd and createNamed, whose bodies I have open in the rest of the file. Other classes are being given the same vocabulary: ButtonGroup gets getItem and addItem, CounterItem already has addItem, RowPane gets addItem. So ItemWidget has to answer to the lookup names getItem, findView and getChildById, and to the creation names addItem(int) and addTextItem(String). I will write each as a one-line final method that forwards to the existing call, with no new logic. The lookups keep the false argument of findDescendant, and making them final stops subclasses from changing their meaning.

One risk is a clash with subclasses. ButtonGroup declares getItem(int index) as a child index lookup, not an id lookup. It also declares addItem(SceneNode) and a protected addItem(int, ValueFormat, TextLayout). I still need to check whether ButtonGroup, or any other class, extends ItemWidget. If one does, its getItem(int) would collide with a final method of the same signature, and the two would disagree on whether the argument is an id or an index. A test should check that each lookup returns the same node as findDescendant for a matching id and for a missing id. It should also check that addItem and addTextItem return the same kind of node as createAndAdd and createNamed.